The Robolectric test for the content screen's language toggles is duplicated. It walks through the English toggle, then repeats almost the same block of assertions for the Chinese toggle. Only the menu title, the hidden text and the remaining text differ. Meanwhile, the helper that opens a level's word grid from the launcher is private to the word-select test, even though the shared user-steps helper repeats the same steps. I want both tidied up so the tests read as user flows. The coverage should stay exactly the same.

Right now the toggle test in ContentActivityTest fetches two menu items by their "关闭…显示" titles. For each one it selects the item and checks that the title flips to "打开…显示". It checks that the hidden language's text, "abundant adj." or "丰富的；充裕的", is gone from draw(page).texts while the other language's text remains. Then it selects the item again and checks that the title and text come back. The two halves differ only in the language word and which string is hidden or kept. I'll drive one body from a small table of {language, hidden text, kept text}, building the titles by concatenation. Every existing assertion stays, including the ordering: English is fully restored before the Chinese item is touched, so each check still starts from the fully visible page. Each item is looked up just before its turn. Both titles are "关闭…" at that point because the first toggle was already undone, so the lookup by title still finds them.

In UserSteps, open() repeats the launcher-to-grid steps that WordsSelectActivityTest keeps in its own private grid(). I'll lift grid(level) into UserSteps and have open() call it. The word-select test then imports it and drops its private copy, along with the launch, follow, Activity and ListView imports it no longer needs. The tests should still pass unchanged, and that is the check that the refactor is faithful.